In Item2TeachDialog, the video player's state checks compare against the bare numbers 1 and 3. A reader can't tell which player states these mean, and the doc comment only repeats the number. The checks should state the intended states by name so the dialog's pause and prepared handling stays clear and correct.

videoPause currently releases mVideoView only when getCurrentPlayState() equals 1. Its comment says the same thing without explaining it. The state listener calls getVideoSize() when onPlayStateChanged receives 3. I read these as "playing" and "prepared", which fits what each branch does. I'll switch both to VideoView's named constants, STATE_PLAYING and STATE_PREPARED, and reword the comment to say it releases only while playing. I should confirm in VideoView that those constants really equal 1 and 3. If they don't, the behaviour changes quietly instead of just reading better. The flexbox setup in the search home fragment gets the same treatment for its direction and wrap values.

Behaviour should stay identical. A test should pin that videoPause releases only in the playing state and leaves the player alone in any other state, such as paused or prepared. It should also pin that getVideoSize is called only on the prepared transition.